The code that builds article body items passes click listeners, card-seen listeners, a header lookup predicate and the style-id lookup functions as classes with opaque numbered names. A reader cannot tell which listener opens the edition, which handles image clicks, or which function extracts a block style id versus an image style id. This makes the rendering code hard to review and maintain. Each of these helpers should have a descriptive name that says what it does. Behaviour must stay exactly the same: the same listeners attached under the same conditions, and the same styles resolved.

Right now BodyContentCreator wires behaviour through classes whose names carry no meaning. Image clicks use BodyContentCreator$5 and the logo click uses BodyContentCreator$1. The pull quote uses BodyContentCreator$4. The publisher-video and YouTube card-seen listeners are BodyContentCreator$2 and BodyContentCreator$3. The lookups passed to ContentUtil.findById are numbered ExternalSyntheticLambda classes, and so is the predicate handed to Iterables.find$ar$ds for the header. One block style lookup even borrows ContentUtil$$ExternalSyntheticLambda2 from another class. Every call site forces a reader to jump to the class body to learn what it does, and the numbers say nothing about purpose.

I'm giving each helper a name that states its role. The listeners become ImageContentClickListener, OpenEditionClickListener, PullQuoteClickListener, PublisherVideoCardSeenListener and YouTubeCardSeenListener. Their constructor arguments stay exactly as the call sites pass them now: the creator alone, or the creator plus the image content, the spannable or the video data. The id extractors become BlockStyleIdFunction, ImageStyleIdFunction and HorizontalRuleStyleIdFunction. The header predicate becomes PrimaryContentPredicate.

Renaming fits better than inlining lambdas at each site. These objects carry captured state and real logic, and the click and card-seen listeners in particular are big enough that named top-level classes read better than anonymous bodies. There is also a duplicate to remove. The header-margin lookup and the general block style lookup near the end of the item builder both extract a block style id, one through a local lambda and one through ContentUtil's. Both should use a single BlockStyleIdFunction so there is one definition of "get the blockStyleId". That merge is only safe if the two existing functions really return the same field. I have to confirm that before dropping either.

The predicate is stateless, so I'm exposing it as a shared PrimaryContentPredicate.INSTANCE rather than allocating one per call. The id functions stay as new instances at each call, which keeps the change small; making them singletons too is possible later. The predicate has to keep its exact current test. The peeking-logo logic depends on finding the right header block, and a looser or stricter match would move the logo margin. The two video listeners must keep capturing videoData, since what they report when a card is seen presumably depends on it.

Outside this file, the new classes need to be created, likely alongside BodyContentCreator, with the bodies moved over unchanged. The old numbered classes should be deleted once nothing references them. ContentUtil$$ExternalSyntheticLambda2 may still be used inside ContentUtil or elsewhere, so I need to search before removing it. If it stays, it should probably be switched to BlockStyleIdFunction as well. Any test or reflection that names the old classes also needs updating.

Tests should pin down that each click listener is attached only when navigationCallbacks is non-null. That covers images, the logo and the pull quote, each under its existing data key. Style lookups should resolve the same BlockStyle, ImageStyle and HorizontalRuleStyle for a given id, including the block-style path used for the header margin. A case with a matching header and the PEEKING_LOGO feature should show the logo still pulled up. A case without the feature or without a matching header should leave the margin untouched.